Many Robolectric screen tests check which activity a tap opens. Each one does it in its own way, usually by waiting until a started activity appears and then taking it from the shadow. In the message tab test this is a private `started()` on the tab. The boilerplate is repeated, easy to get subtly wrong, and inconsistent. We want one shared, waiting way to get the next started activity for any host activity.

Across the tests, the same two steps come up again and again. First, `Screens.idleUntil(() -> shadowOf(x).peekNextStartedActivity() != null)`. Then `shadowOf(x).getNextStartedActivity()`. Sometimes the wait carries a failure message, like "the lock did not open", and sometimes it does not. The message list test hides the same pattern behind `tab.started()` on its `MessageTab` helper, probably with the tab's hosting activity inside. So there are several copies of one idea. Forgetting the wait step makes a test flaky, because the start can come after an async callback. I'll add `Screens.nextStarted(Activity)` that idles until an intent is pending and then returns it, so every caller gets the wait for free.

In this test I replace `tab.started()` with `Screens.nextStarted(tab.main)`. That means `main` has to be reachable on `MessageTab`. Whether `started()` still has other callers needs a look before I drop it. Several other test files lose their `shadowOf` import once this pattern goes. The helper should give a clear failure when nothing starts, instead of returning null. It should also consume the intent, so that two taps in a row, such as 青禾 and then 系统通知, each see their own intent.